The upload progress code in ProgressRequestBody calls RxJava through an unclear alias, `h.a.d_2`, and one-letter methods (`f`, `h`, `n`). It should use the standard RxJava API so readers can follow it and it builds directly against the library. Progress must still reach the listener on the main thread.

When `mIsSecond` is set, `ProgressRequestBody` wraps `writtenBytesCount` in a single-value stream and hands it to a `Consumer<Long>` on `AndroidSchedulers.mainThread()`, so the listener can touch views. The hop to the main thread is spelled with the unclear `d_2` type and its `f`, `h` and `n` calls. The file already imports `AndroidSchedulers` and `Consumer` from `io.reactivex`, so only the stream type and its calls use the odd names. The fix is to name things as RxJava does: `Observable.just`, `observeOn` and `subscribe`. I am not changing the threading model or adding a new callback path. Either of those would be a behaviour change, not a rename.

The same problem exists elsewhere. Activities return `d_2` from `fetchData`, call `rxDisposable.b`/`d`, and use `h.a.u.a_2.b()` and `h.a.n.b.a_2.a()` as schedulers. These move to `Observable`, `add`/`dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps overrides of `HlBaseListActivity.fetchData` matching, though the base class's signature still needs a look. A test should pin down that each progress update delivers the exact byte count, once, on the main thread.